The unmarshalling handler in MetricsImpl holds a local variable named `$ai` in four places. Each one looks up and consumes the "required" attribute before handing off to the current handler. The dollar sign is legal in Java but is by convention kept for generated code. It makes the name hard to read and trips up some tools and style checks. I want a plain, descriptive name for that local in all four spots, and behaviour must not change.

In each of the four `case 1` branches, the code reads `context.getAttribute("", "required")` into a local called `$ai`. The branches handle element entry, element exit, attribute exit and text. If the index is below zero, the code breaks out of the switch. Otherwise it calls `context.consumeAttribute` with that index and forwards the event to `context.getCurrentHandler()`. The logic is right. Only the name is the problem: `$ai` is cryptic, and the dollar sign is unusual in hand-maintained source. I'm renaming it to `attIdx` because that says what it holds, an attribute index.

I'm keeping this to a pure rename. The four blocks are nearly identical, so a shared helper is tempting, but each ends with a different handler call, and they don't all take the same arguments. Folding them together would change the structure for little gain and would mix a refactor with a cosmetic fix. Each local lives in its own braced block, so the rename can't clash with any other name, and the `< 0` check, the consume call and the forwarding stay exactly as they are. I should still look through the rest of the file for other `$`-prefixed locals that might deserve the same treatment. No new test is really needed. The existing unmarshalling tests should still pass, covering both the case where "required" is present and the case where it is absent.